When saving a rotated PDF fails, for example because the chosen name "1/2" needs a sub-folder that does not exist, the rotate screen gives no clear feedback and leaves the progress dialog up. It should show the "Error When Creating" toast and stay open. A retry with a valid name must rotate the pages only once, not stack a second rotation on top of the failed attempt.

Today the rotate save subscription handles only success. An exception from saving, such as a name with a slash pointing into a missing folder, never reaches a handler, so the progress dialog stays up and nothing is reported. There is a worse problem: the rotations were already applied to the in-memory `document` before the save. A second try would then save those pages rotated twice. The cancel path already handles this by reloading the source. I'll add an error consumer that dismisses the progress, deletes any partial `outputFile`, closes `document` and reloads it from `filePath`, then shows "Error When Creating". Reloading the source is better than trying to undo the rotations, because it matches the cancel path and cannot drift. While I'm in `onProgrssListener`, I'll flatten the SDK check so the output file is deleted on every version whenever there is no MediaStore stream and uri.

The test rotates every page by 90 and saves as "1/2". It then waits for the toast and checks that the activity is not finishing. It saves again as "turned" and asserts rotations of 90, 180, 90. Getting 90, 180, 90 shows that the rotations were applied once, not twice.